The adapter behind the "add to playlist" picker dialogs is called PlaylistAdapter2. The name doesn't say what it is for or how it differs from other playlist adapters. Give it a name that describes its role as a playlist picker, so readers of the song list and now-playing code understand it at a glance.

The class lists playlists one per row, with art from the first song and a song-count subtitle, and calls a PlaylistClickListener when a row is tapped. It is used wherever a song is added to a playlist. In SongListAdapter that is two dialogs, one of which shows add results as toasts because the picker closes first. In NowPlayingFragment it is a third dialog. The trailing "2" hints that it is a second variant of some other playlist adapter, but it says nothing about its purpose. I'm renaming the class and moving its file, rather than adding a comment, so the role shows at every use. Behaviour stays exactly the same.

The rename has to cover the class declaration, the constructor, the private chaining setter setClickListener, and the PlaylistPickerAdapter.this references in the view holder's click handler. Both constructions in SongListAdapter need it, as do the import and the anonymous PlaylistPickerAdapter.PlaylistClickListener in NowPlayingFragment. I still need to search the project for other references, such as reflection, layouts or other callers. A compile check is the main test. Beyond that, picking a playlist from any of the three dialogs should still dismiss the dialog and add the song.